The WebDavHelper static setup and session restore are harder to read than they need to be: the shared Sardine client goes through a throwaway local before assignment, and the saved-account check is a convoluted ternary. Tidy both with no change in behaviour.

In the static initializer, WebDavHelper builds an OkHttpSardine on HttpClients.defaultClient and stores it in a local named sardine2 before copying it into the sardine field. The local serves no purpose. I assign the new client straight to the field, so the shared client and its credentials stay exactly as they are. The lazy dialog setup does not change.

In the session restore, the guard on the WEB_DAV_ACCOUNT string maps null-or-empty to 0 and anything else to 1, then compares against 0. I rewrite it as "cache != null && cache.length() != 0". This is the same truth table: null and empty still skip parsing, and any non-empty string still reaches the JSONObject parse with name, url and pwd read through optString.

No other files change. A test should pin down three cases: a null or empty cache leaves no session, and a non-empty JSON entry restores it.